In ChooseGradeDialog.updateGrade, the local variable `position0` is hard to tell apart from the `position` parameter, even though they mean different things. One is the school section (primary, junior high, senior high) and the other is the grade's position within it. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

updateGrade maps gradeCode "1001", "1002" and "1003" (小学, 初中, 高中) to 0, 1 or 2 in a local called `position0`, defaulting to -1. It then switches on that value to compute `grade` from the separate `position` parameter. For the primary branch, `grade` is `position + 1`. The name `position0` looks like a sibling of `position`, which invites mixing them up when editing the branches. What it really holds is which school section the code refers to, so I'm renaming it to `sectionIndex`.

This is a pure local rename. The default of -1, the three case values and the switch that consumes the variable all stay as they are, so an unknown gradeCode still falls through with grade 0 and an empty subject. The variable is local to the method, so nothing else in the file needs to change. An enum would be cleaner, but it is more churn than a readability fix calls for. A test can confirm that each gradeCode still produces the same grade and subject as before.